Search screens are opened from several header and home views using a bare request code, 99, scattered across many call sites. The code's meaning stays implicit and it is easy to get out of sync with the main activity that handles the result. All launches should use one shared, named request code.

In HomeHeaderView, both search launchers build an Intent for SearchActivity and call startActivityForResult with the literal 99. The same literal appears in MainSearchHeaderView, CommWebHeaderView, HomeContentsView and WebSearchHeaderLayout. The result is probably handled by the main activity, so each of these call sites silently has to agree with whatever code it checks. I am putting the value in one public constant on CommMainBaseActivity, since that base class is the natural owner of the result handling. Every call site then refers to it, each file imports it, and no number gets copied.

I keep the value at 99 so behaviour does not change. Any onActivityResult that compares against 99 still needs a look and should switch to the constant too. A test should confirm that the search launches still deliver results to the main activity's handler under the same code.